The login-related fragments each attach text listeners to their input fields with full anonymous TextWatcher classes. Every one carries empty beforeTextChanged and onTextChanged bodies, and only afterTextChanged does any work. This boilerplate is repeated across the update-email, forget-password, find-account, third-party binding and sign-in screens. It buries the one line of logic that matters, such as toggling a clear button or setting a validity flag. I want each listener written as a short lambda that holds only the after-text logic, with the behaviour of every screen left exactly as it is today.

In UpdateEmailFragment, onActivityCreated registers an anonymous TextWatcher on editMail. Its afterTextChanged hides or shows mailClearButton depending on whether the text is empty, and calls setEmailValid with the non-empty check. The other two callbacks do nothing. The same pattern appears in ForgetPasswordFragment, FindAccountFragment, BindingFragment and SignInFragment. A TextWatcher has three abstract methods, so it can't be written as a lambda, and that is why every site spells out all three.

I'll add a small shared interface, AfterTextChangedWatcher, in ui.common. It extends TextWatcher, gives beforeTextChanged and onTextChanged empty default bodies, and leaves afterTextChanged abstract, so it becomes a functional interface. Each call site then casts a lambda to AfterTextChangedWatcher. The cast is needed because addTextChangedListener takes a TextWatcher, and without it the lambda's target type is TextWatcher, which is not a functional interface. I prefer this to an abstract adapter class: an adapter would still force anonymous-class syntax, while default methods allow real lambdas. Default interface methods need Java 8 language support, which the project probably already enables because it uses lambdas for click and focus listeners. The Editable and TextWatcher imports in each fragment become unused and should go.

The bodies move over unchanged. Here that means the visibility toggle and setEmailValid, and elsewhere checkToShowClearButton and the other valid flags. The explicit GONE on mailClearButton after registration stays as it is. A test should check that typing into editMail shows the clear button and sets emailValid to true, and that clearing it hides the button and sets emailValid to false.